The code carries redundant casts and boxing: the map code casts the result of each shape lookup to `ERect`, and elsewhere literals and already-`int` values are cast to `int` or wrapped in `Integer.valueOf`. This clutter hides intent and draws lint warnings. We want it removed with no change in behaviour.

In `Map`, the scroller setup looks up the shape for `maxUnlockedLevels` and casts it to `ERect`. It then uses that shape's bottom edge, `rect.getY() + rect.getHeight()`, as the scroll limit. The per-level loop does the same lookup and cast for ids `i + 1` up to `MAX_LEVEL`. The casts are not needed, because `EffectUtil.findShape` is already typed to return an `ERect` or a type inferred from the target. Dropping them at the call sites compiles only if `findShape` returns `ERect` or a type inferred from the target. That signature needs no change alongside this file. Other callers that expect a different shape type must still compile.

The other files have the same kind of clutter. I'll treat it the same way: drop `(int)` on integer literals and integer division, and drop `Integer.valueOf` around `getInt`, which already returns an `int`. None of these changes alter values. A test should confirm that the map's scroll bound and level coordinates come out the same as before.